The static helper on FragmentDialogControllerFactoryFactory is named provideDialog, which does not match the module method it delegates to or the type it returns. It should carry a name that clearly matches the module's provider. Then callers and readers can follow the wiring without guessing.

FragmentDialogControllerFactoryFactory.get() calls a static helper, provideDialog(providersModule). That helper calls providersModule.provideFragmentDialogControllerFactory(), null-checks the result with Preconditions.checkNotNull and returns it. Its local variable already uses the module method's name, so provideDialog is the odd one out. It is vague and hides which @Provides method backs it. I'll rename the helper to provideFragmentDialogControllerFactory so it mirrors the module method, and point get() at the new name. I'm renaming instead of adding an alias so there aren't two entry points for the same thing. The null check and its message stay as they are.

The helper is public static, so other code that calls provideDialog directly will stop compiling. I still need to search the project for those call sites and update them. A test should check that get() returns the module's instance and still throws NullPointerException when the module returns null.